The video grid's adapter holds the very list object the presenter keeps adding to and resetting, so the visible data can change underneath it before it is told. Each update should give the adapter its own snapshot of the loaded items, as the other list screens should too.

Right now setData calls adapter.setNewData(presenter.videoList), so the adapter probably keeps a reference to the presenter's accumulating list rather than its own contents. When the presenter clears that list on pull-to-refresh or appends a new page, the adapter's backing data changes before any notify call. That can leave the RecyclerView out of step with what it last drew. Aliasing also means that anything the adapter does to its own data, such as edits or removals, would quietly change the presenter's state.

I'll pass a fresh ArrayList<Video> built from videoList instead. Adding notify calls inside the presenter would spread view concerns into it, while copying at the boundary is a one-line change. Each setData still shows every page loaded so far, and the footer handling stays as it is. The copy is shallow, so the Video objects stay shared, which is fine here. I'll update the header comment and apply the same copy in ProgramAct, DynamicsAct, CoupletsAct, CoupletsSearchAct and ArchivesAct. A test should check that after setData, a change to the presenter's list leaves adapter.data the same until the next setData.